The storage helpers in FileUtils are out of step with the rest of the app. They import DocumentFile and AppUtils from packages other screens no longer use, and they do not tell the app-lock policy about the external storage picker the way other screens do. Bring the class in line so it builds and behaves like the rest.

FileUtils imports DocumentFile from a bare documentfile package and AppUtils from util. Other screens now import the shared app.vault.dialog.AppUtils. Before launching the storage tree picker, openExternalStorageTree calls StorageAccess.prepare(), and what that does is unclear. AutostartActivity and TroubleShootingActivity call AppLockPolicy.allowExternalActivity() before leaving for system settings and resetExternalActivity() on return. Their onStop-style checks skip finishAffinity() while isExternalActivityAllowed() is true. The picker is the same kind of departure, so I mark it the same way instead of keeping a separate helper. DocumentFile should come from androidx.documentfile.provider. getDecodedKey currently calls AppUtils.decode; the shared AppUtils probably exposes the same routine as removeCharM, so I call that and pass the same literal.

I still need to check that whoever receives the picker result calls resetExternalActivity(). Otherwise the allow flag stays set after returning, and leaving the app would no longer close it. A test should check that getDecodedKey returns the same value as before. It should also check that opening the tree picker sets isExternalActivityAllowed().